The two-way audio code is typed against short, unclear names: JSON payloads are passed around as `o.b.c`, the logger comes from `common.util.AppUtils`, and the manager implements `l.a.a.a`. This makes the controller, task, manager and response handlers hard to read and maintain. The wanted outcome is that they use the standard JSON and RTMP library types by their real names, with no change in behaviour.

The controller's `execute`, its `CommandCallback.onResult`, and the inner listener's `onTaskComplete` all take `o.b.c` payloads. It imports `AppUtils` from `common.util`. Other code in this area calls methods like `f`, `h`, `d` and `p` on those objects. The manager implements `l.a.a.a` and holds a `b.k.b.b.a` streamer. From how they are used, these names probably stand for `org.json.JSONObject` and its `getJSONObject`, `getString`, `getInt` and `put`, with `org.json.JSONException` as `o.b.b_2`, and for the RTMP connect-check and audio-only streamer types. I want the code to use those names directly. The controller's only job here is to pass its typed payload through, so I switch the callback and `execute` signatures to `org.json.JSONObject` and move the import to `app.util.AppUtils`.

Every implementer and caller has to change along with it. That means `TwoWayAudioTask` (its fields, `buildUrl`, `readResponse` throws, `TaskListener`, `logResult`), `TwoWayAudioManager`, and the `NoOpResponseHandler` and `ConnectionResponseHandler` callbacks. Otherwise the overrides stop matching and the build breaks. Files that aren't updated together with this still need a look for leftover references. Behaviour has to stay the same: cancel the in-flight task, clear `currentTask` before the callback runs, and build the same request bodies. A test should check that `buildStartCommand` still produces the "start" and "stop" bodies, and that a status URL is still built from `data.uuid`.